The NFD flight-data offline check hard-codes its 30-minute silence threshold, separately from the timer configuration that uses the same 30-minute value. The two can drift apart if either is tuned. The threshold should come from one shared definition. The misspelled date field name should also be fixed.

Right now NFDFlightDataTimerTask flags a track as offline when its latest timestamp is older than cul_date minus 1000*60*30. That is the same 30-minute value TimerManager keeps in PERIOD, whose comment describes it as the offline check's threshold. PERIOD is private, so the task cannot read it and duplicates the literal instead. I'll loosen PERIOD to package-private and reference TimerManager.PERIOD in the comparison. Both classes are probably in the same package, but I'll confirm that; otherwise the reference won't compile. Package-private keeps it out of wider use, which I prefer to making it public or passing it through the constructor. While I'm in here, I'll rename cul_date to cur_date and declare conn at the point it's assigned.

The behaviour should not change, because PERIOD is still 1000*60*30 and the comparison stays a strict less-than. A test should pin down that a timestamp just older than the threshold is flagged and one exactly at it is not. It should also confirm that changing PERIOD moves the cutoff.